When a form's data can no longer be read, the forms screens hang. This happens when an answer refers to a question that has since been taken off the form, or when the sent form has been withdrawn. The loading shimmer keeps running and nothing tells the resident what happened. Instead, the loading should end and the screen should show "Something went wrong. Please try again later."

FormsByYearActivity, FormPagesActivity and ChooseFormsActivity each build an Rx chain and end it with a bare subscribe(). FormsByYearActivity also has a doOnError that only logs. With a bare subscribe(), an error from the Parse lookups never reaches the screen, so the shimmer started at load stays visible. Adding UI to doOnError would still leave an unhandled error. The plan is to pass an onError consumer to subscribe in each activity. That consumer stops the shimmer, sets it to GONE and shows the snackbar through GeneralHelper.showSnackBar with the same message. The disposables stay in the composite, so a late error after onDestroy probably won't touch the views.

The test should cover both broken cases against the real screens. First, answer a form on a question id that no longer exists ("frmQstGone"), open it from the overview, and wait for FormPagesActivity's shimmer to be GONE and the message to show. Second, point the form's sentForm at a missing SentForm ("frmSentGone") and reopen FormsByYearActivity, expecting the same result. ChooseFormsActivity gets the same handler. It would be worth checking whether it needs its own case.